The short override methods in GlideRequestBuilder and GlideRequestManager, such as a(...), b(...), am, aq, fX, fZ, jP through jT, k, l, s, u, v, f, gf, gg and clone, each store the result of a descriptive delegate in a local variable that shares the delegate's own name. So we get lines like "copy = copy()" and "applyOptions = applyOptions(options)". This reads like a recursive call and is easy to misread during review. I'd like these locals to use one neutral, consistent name in both classes. Behaviour, MethodCollector tracing and public signatures must not change.

Every one of these overrides has the same shape. It calls MethodCollector.i with a numeric id, then calls a descriptive method on the same class such as applyOptions, loadResource, centerCrop or copy, and keeps the result in a local. It then calls MethodCollector.o with the same id and returns the local. The local is typed GlideRequestBuilder<TranscodeType> in the builder. In the manager it is GlideRequestBuilder<Drawable>, GlideRequestBuilder<Bitmap>, or the raw GlideRequestBuilder in f(Class). The bodies are correct. The trouble is naming: the local always copies the callee's name, so a line like "GlideRequestBuilder<TranscodeType> copy = copy();" makes a reader stop and work out whether it is a field, a recursive call, or shadowing.

In Java, methods and local variables live in separate namespaces, so nothing here is wrong. The readability cost is real, though. It is spread over roughly twenty near-identical methods in GlideRequestBuilder and a handful in GlideRequestManager. Since every local holds a request builder, I'll name it "builder" everywhere. That matches its type and tells the reader what the value is, which the method call on the right-hand side already says anyway.

I could instead return the delegate's result straight away and drop the local. That would put MethodCollector.o before the delegate runs, or force a try/finally. Either way the timing of the tracing calls around the delegate would change. I want the i/call/o/return order and the ids to stay exactly as they are, so I keep the local and only rename it. Per-method names such as "cloned" or "withOptions" would also work, but one uniform name keeps these boilerplate methods easy to scan and compare.

There are a few spots to check. Duplicated overrides like a(BaseRequestOptions) and b(BaseRequestOptions) both delegate to applyOptions and differ only in their tracing ids, 81159 and 81160. The three copy() callers are clone, fX and fZ, with ids 81179, 81153 and 81170. All of them get the same rename, and I must not swap ids while editing. In f(Class) the raw GlideRequestBuilder type stays raw; only the variable name changes. No method already has a parameter or another local called "builder". The parameters are options, listener, resourceId, strategy, transformation, model, value, width, height, cls and flag, so there is nothing to shadow. Overrides of the form "k(Object model)" next to "k(g value)" are separate methods, and each has its own local scope.

The declared return types stay the same: RequestBuilder, BaseRequestOptions and Object for clone. The public delegates like loadModel, errorRes and overrideSize are not touched. That means callers and subclasses are unaffected, and the change is limited to these two classes. I'll grep both files for any remaining "X = X(" pattern so the convention is complete. There are probably similar generated-looking wrappers elsewhere in the project; those still need a look but are out of scope here.

A test doesn't need to cover the renaming itself. What's worth pinning is that each override still returns exactly the instance its delegate returns, for example that fX(), fZ() and clone() each return a fresh copy and not the receiver. It should also check that MethodCollector's begin and end calls stay paired with matching ids around each delegate call. If existing tests cover the builder's fluent API, they should pass unchanged.